The employee form's dropdown entries (the role toggles, the measure option and the metric choice) call OptionChip.show, a chip-named wrapper. Elsewhere the same material3 dropdown menu item goes through differently named wrappers such as EmployeeCard.menuItem and IconButtons.iconButton. Every screen that shows a dropdown menu item should reach it through one shared wrapper with one consistent name. Then it is clear what is being drawn, and the argument and mask layout lives in one place.

In EmployeeFormLambda, every dropdown entry builds or remembers its onClick (RoleToggleLambda, DispatchTask, MetricSelectLambda) and then calls OptionChip.show. The arguments are: the text lambda, the onClick cast to Function0, five nulls/false for modifier, leadingIcon, trailingIcon, enabled and colors, a null contentPadding, the composer, a change mask of 6 and a default mask of 508. That shape matches material3's DropdownMenuItem minus its interactionSource parameter, not a chip. The name is misleading, and other screens reach the same library call through their own wrappers. I'm adding a single MenuItems.item that forwards to AndroidMenu_androidKt.DropdownMenuItem. It passes null for interactionSource and ORs bit 8 into the default mask so the library treats that argument as defaulted. It hands on the caller's change mask unchanged.

Because item takes exactly the same argument list, each call site is a plain rename. The 6 and 508 masks stay as they are, and I don't reinterpret them. The same swap applies in BusinessSettingsLambda and in the ComposeSectionLambda spot that used IconButtons.iconButton with this signature. Once nothing calls OptionChip.show, it probably needs a look for removal. A test, or at least a run of the form, should confirm that each role, measure and metric entry still renders its text and that clicking fires the matching lambda with the right selector byte. It should also show that the default padding and colors still apply.